In Splash's showPermissionDeniedDialog, the local names are unclear. The builder is called demodialogue and the built dialog is alert3. They should have plain, descriptive names so the method reads clearly to whoever maintains it. What the dialog shows and how it behaves must stay the same.

showPermissionDeniedDialog builds an AlertDialog.Builder named demodialogue. It sets the title "Sorry, Permissions Denied.", the message asking the user to re-open the app and accept permissions, setCancelable(false), and a neutral "OK" button with its click listener. It then creates alert3 from the builder and shows it. The names don't say what each object is, and "3" hints at sibling dialogs that aren't there. I'm renaming the builder to alert and the created dialog to dialog. It's a pure rename: every call, argument and string stays as it is.

The rename touches only the local declarations and their uses inside this method. I still need to check that no new name shadows or collides with a field or with anything the anonymous OnClickListener refers to. Its onClick body is outside the part I'm editing. Since behavior doesn't change, no new test is needed beyond confirming the file compiles and the dialog still appears with the same title, message and button.